Several Robolectric test classes each carry their own copy of the helper that grabs the activity a click started and builds it. The copies have drifted: only one waits for a backend-driven navigation to appear. The helper should live in one place and always wait.

Right now FindDocTest has its own static next(Class): it idles the main looper, takes the next started activity from the application shadow, checks that it is non-null and of the expected class, and builds it with setup(). OrderJobsTest, TeamServiceTest, HospitalStewardTest, ReservationTest and RegisterBookingTest carry near-identical copies. FeeDetailsTest's version first waits, through Backend.waitUntil, for peekNextStartedActivity to return something. That matters whenever the screen is only started after a backend call answers. A single idle can run before that answer lands, and the test then fails with "nothing started".

I'm moving one version into Backend, which already owns waitUntil. It waits for a pending started activity, then idles, then does the same checks and build. Each test imports it statically, so the call sites stay as they are. If nothing ever starts, the wait just times out and the assertNotNull still fails with a clear message. Other test classes may carry their own copy too and need a look. The existing navigation tests in each class should still pass, and so should one where the next screen starts only after a backend reply.